The CLI landing screen's view model no longer compiles against the current shared code. The common base view model and the shared card and confirmation-dialog models have changed how they expose things, and this screen still uses the old forms. It needs to build again, and its behaviour must not change. The confirm-income dialog should look the same. The credit line increase request should still carry the app and OS version. The loading indicator and no-internet dialog should still work. Other view models are being moved to the same shared API at the same time, so this screen must not be left behind.

Today the view model gets shared state through getter calls: getLoadingIndicator(), getIoScope() and getShowNoInternetDialog(). It builds its confirm-income dialog with ConfirmationDialogModel.ConfirmationDialogBuilder() and assigns card.mobileOsVersion as a Kotlin property. The base view model now seems to expose ioScope, loadingIndicator and showNoInternetDialog as properties, since sibling view models are moving from getIoScope() to ioScope. The builder seems to be renamed to ConfirmationDialogModel.Builder. The OS version is now set through setMobileOsVersion(...), and other view models make the same switch. Why the property form no longer resolves is unclear, but the explicit setter call is what I'll use everywhere.

I'm keeping this a one-to-one swap of names and keeping all the logic. The loading indicator still goes true before the IO launch and false on the main dispatcher once the response arrives, and also in onError. Error code 4 still raises the service error, and the other codes only clear the loader. The offline check still returns before any request body is built. I'm not adding new wrapper accessors on the base class to keep the old getter names. That would leave two ways to reach the same LiveData, and other screens are already moving to the property form. observeLoadingIndicator and observeNoInternetDialog keep their signatures and now simply return the base properties.

A test should check that observeLoadingIndicator returns the same instance the base class updates. It should check that a failed or non-200 response leaves the indicator false, and that onError with code 4 still sets serviceErrorLive. It should also check that the built card carries both appVersion and the Android version. The dialog test should check that the title is still confirm_income.